The privacy consent helper (PrivicyHelper) still depends on an SDK manager class that the rest of the project no longer uses. Its user-agreement and privacy-policy links should go through VigameManager instead. Also, the two SharedPreferences key fields are declared but never assigned, so the stored version and consent state have no usable key. Both should be fixed so consent can be saved and read back.

PrivicyHelper builds a spannable consent text with two ClickableSpans. Their onClick handlers call SdkManager.getInstance().openUserAgreement() and openPrivacyPolicy(). I want both to call the same methods on VigameManager.getInstance(), with the import swapped to match. I am assuming VigameManager exposes both methods under these names, and I still need to confirm that. Rather than keep SdkManager as a wrapper, I will drop it, so the helper has one integration point.

The second problem is that SP_VERSION_CODE and SP_PRIVACY are static Strings with no initializer. Any SharedPrefsUtils read or write keyed on them receives null. I will give them fixed values, "sp_version_code" and "sp_privacy". They must not change between releases, or stored consent is lost. A test should save consent, re-create the helper, and check that the saved state and version code read back. It should also check that tapping each span reaches the matching VigameManager method.